On the favourites map screen, reached from a favourite's map button, tapping the home button in the title bar does not take the user back to the Home screen. It should return to Home, like the same button does elsewhere in the app.

The title-bar activity builds the Home intent for iv_base_back_home and iv_close_goback from the `context` field. That field is probably inherited from BaseActivity. On the favourites map screen it is probably not the live activity: it may be null, stale or another context. So the intent is built from the wrong object, and Home never starts. I could make the map screen set `context` itself, but that fixes only one subclass. Every other screen that forgets would still break. Building both intents from TitleBarActivity.this ties them to the running activity in every subclass. The CLEAR_TOP flag and HandleConstant.isPopActivityDialog handling stay as they are.

The test logs in and switches to the favourites tab. It then waits until the list has at least one real row beyond its header and footer views. Next it taps map_show on that first row, then the home button on the map screen. Finally it asserts that the next started activity is HomeActivity.